When a player can't cover the bet, pressing Start still spins the reels before the "YOU LOSE!" dialog appears, and the Start button stays disabled afterward. The reels should stay still when no bet is taken, and the button should come back once the dialog is dismissed.

Right now the start button's click listener disables the button and calls anim() before betScore(). So the spin begins before we know whether yourScore can cover betValue. When it can't, betScore() shows the result dialog while the reels are already turning. Nothing re-enables the button on that path, because only the end of the animation and the win check probably do that. I'll move anim() into the success branch of betScore(), so it runs only after the bet is deducted and added to zeusScore. In the else branch I'll re-enable startButton before calling showResultDialog(). The score text update still happens right after betScore(), so the bet shows before the reels stop. I'll also rewrite the comment that says the bet is taken right after the spin starts.

In the game screen test I'll idle the looper for two seconds on the losing path. Then I'll check that the reels still show three wild drawables and that the lose dialog is still the latest dialog, meaning no spin replaced it. After dismissing the dialog I'll check that the scores stay 200 to 200 and that startButton is enabled.